The purchase start callback for the OneStore path takes a constructor argument called `transactionId`, but the value it holds is passed to `saveTransactionInfo` as the user identifier saved alongside the tid. The name misleads readers, and so does the parameter name `iResult`. The names should say what the values are, matching the Google purchase handler's naming, with no change in behaviour.

Today `PurchaseStartCallback` stores `transactionId` and hands it to `store.transactionManager.saveTransactionInfo` as the last argument, after the application context, the product identifier and the `tid` returned by the start call. That makes two transaction-looking values in one call, which is confusing. The sibling `PurchaseResultHandler` on the Google side passes the same position under the name `payload`, which is also vague. I'm renaming both to `userId`, so the saved record reads as product, tid and user. I'm also renaming the invoke parameter `iResult` to `result`, since the unclear prefix adds nothing.

This is a pure rename. The early return on an unsuccessful result, the trace log fields, the `tid!!` assertion and the UI-thread launch all stay as they are. Since only the parameter name changes, constructor call sites that pass the argument positionally keep compiling. Any that use named arguments need updating, and I still need to check how callers construct these classes. No new test is needed beyond confirming that existing purchase tests still pass and that the saved transaction record still carries the same value.